Sending videos and files from the chat screen leaks native resources. Each time a video thumbnail is built, and each time a video's dimensions are read before compression, a MediaMetadataRetriever is created and never released. The okio source opened while streaming a file upload is also never closed. After enough videos or uploads in one session, this can exhaust file descriptors or native memory and lead to failures or crashes. Every one of these resources should be freed once it has been used, including when reading the data throws partway through.

Two methods in ChatActivity, sendVideoThumbnail and the compression path that builds a VideoCompressor, each create a MediaMetadataRetriever, call setDataSource, and then read from it. The first reads a frame with getFrameAtTime. The second reads the height and width with extractMetadata(19) and extractMetadata(18). Neither method calls release, so each call leaves the retriever's native handle and its open file to the finalizer. In the upload request body, writeTo declares the okio Source inside the try block and never closes it. It therefore cannot be closed from a finally, and it stays open whether the copy loop succeeds or throws.

I wrap the retriever work in try/finally and call release in the finally. I put release inside its own try/catch so a failure there cannot hide the real result or the original exception. Because the values are assigned inside the try, frameAtTime, videoHeight and videoWidth have to be declared before it. The code that follows, the JSON building and the parseInt on the dimensions, stays the same. If setDataSource throws, the exception still propagates as it does now, but the retriever gets freed first. For the upload, I move the Source declaration above the try and close it in a finally with a null check, since okio.Okio.source(file) itself may throw before anything is assigned. I keep the existing catch-and-print style rather than changing how writeTo reports errors.

A test should check two things. First, release is invoked on the retriever both when extraction succeeds and when setDataSource throws, for instance on an invalid path. Second, the upload source is closed after both a normal write and a write that fails midway.